The list of general service routes on the services screen is held in a field named `stage_array`, and the adapter's constructor parameter carries the same name. The name describes stages, but the list holds routes built from route ids and route names. The misleading name makes the screen and its adapter harder to read and maintain. The field and parameter should be named for what they hold, with no change in behaviour.

Right now the response handler builds a `GService_List_Items` from each `route_id` and `route_names` and appends it to `stage_array`. That list's size goes into `numberOfItems`, and the list itself is handed to `GService_adapter`. The adapter's constructor also calls its parameter `stage_array` and stores it as `route_no_list`. So the contents are routes throughout, and "stage" is a leftover name that suggests the wrong data. The fix is a pure rename to `route_array`: in the field declaration, in the append, in the size read and adapter call, and in the adapter constructor's parameter and assignment. The comments that name the list get updated too, so they stay accurate.

I keep this a rename only. The comments point out two real issues. The list is only ever appended to, so a second response would add every route again. The adapter also aliases the list rather than copying it, so filtering changes it. Fixing either one is a behaviour change and belongs in its own work. Other uses of `stage_array` elsewhere still need a search. No test should see any difference: the route list, its count and its filtering should all behave exactly as before.